The add-ons fragment calls several Fragment, FragmentManager, dialog and Flexbox layout manager methods through short, unclear names such as B4, o3, t3, K0, d6, m4, O2 and N2. These names mean nothing to a reader and do not match the library APIs the class is built on. As a result, the view-teardown override may never run as a real lifecycle callback, and the code is hard to maintain or build against the AndroidX and Flexbox libraries. The fragment should use the real, public method names, and its behaviour should stay exactly the same.

Right now the fragment marks a method named B4 with @Override, calls super.B4(), and then releases the view bindings through unbinder. Elsewhere it builds the detail intent from o3(), gets its fragment manager from t3(), checks K0() on that manager, shows the error dialog with d6(fm, null), guards showProducts with m4(), and configures two FlexboxLayoutManager instances with O2(1) and N2(0). The class comments only say what some calls are for: releasing the view bindings, switching managers when K0() is true, and dropping results when m4() is false. Each call still has a clear counterpart in the public API: onDestroyView, getActivity, getParentFragmentManager, isStateSaved, show, isAdded, setFlexWrap and setFlexDirection.

The teardown method needs the most care. Unless B4 is a real callback on the superclass, the unbind logic only works if something happens to call it. Overriding onDestroyView and calling super.onDestroyView() ties the null check on unbinder to the actual view lifecycle, which is the behaviour the comment describes. For the fragment manager I have three choices: getParentFragmentManager, the deprecated getFragmentManager, and getChildFragmentManager. The dialog should attach where this fragment itself lives, and the fallback to the current activity's support manager assumes the same level, so getParentFragmentManager is the right one. I keep getActivity rather than requireActivity. The click path already runs against a live fragment, and switching to requireActivity would change behaviour by throwing.

Some edge cases need to stay as they are. In showErrorToast, when isStateSaved() is true, the code switches to the current activity's manager if that activity is a FragmentActivity, and otherwise falls back to a Toast. That branch, and the fm != null guard before show, must stay intact. The isAdded() early return in showProducts must still come before any view is touched, progressBar included. The flex values 1 and 0 stay as literals. They are probably wrap and row, and I could swap in the library's named constants later, but for now I keep the exact values so the layout cannot change.

No other files change alongside this one. The same unclear names probably appear in sibling fragments, in ErrorDialogFragment, and in any other screen that uses Flexbox, and those still need a look. The class Javadoc and inline comments that mention K0 and m4 should be updated to the real names so they stay accurate.

A test should check four things. The unbinder is released when the view is destroyed and nothing fails when it is null. showErrorToast shows the dialog on the parent manager normally, and on the activity's manager once state is saved. showProducts does nothing while the fragment is not added. Both layout managers end up with the same wrap and direction values as before.